The SDK reports failures to callers using bare numeric codes scattered across many classes. Examples are 10000 for a failed API request, 10001 for a cancelled network retry, 11004 and 12007 for pay failures, and 11001 and 12001 for init failures. Nothing ties these numbers together, so a reader cannot tell what a code means, and a typo or an accidental change to one would go unnoticed. I want every failure path to report its code from one shared, named definition. The numeric values callers already receive must stay exactly as they are today.

In ApiRequestCallback, four places hand the literal 10000 to onApiRequestCallback. The first is when the reply does not parse into a usable result and the message is the localized "m_msg_request_api_failed". The next two are the 10003 and 10005 branches of the request-type switch, reached when the request itself fails. The last is the catch block, where the exception message is passed on. These four share one meaning, "API request error", but nothing in the code says so. The same literal also appears in ApiBiTrackingRequestCallback, and other classes use their own unexplained numbers.

My plan is to add a shared constants holder under com.mirero.msdk.type and give it named codes. This file will use MSDK_API_REQUEST_ERROR in all four places. The other literals are handled the same way: the 10001 cancel code, the 11004 and 12007 pay codes, 13007 for channel pay, 11001 for API init and 12001 for SDK init. Keeping one class imported everywhere is better than declaring a private constant in each callback. Per-class constants would drift apart, and the codes are a contract with outside callers, so they belong in one place. The cancel constant's name has an unclear spelling, but I'll leave it alone so that the name matches the other sites.

The danger here is a silent change of value, so each constant must equal the literal it replaces. A small test should assert those values one by one, and it should check that a parse failure in ApiRequestCallback still reports 10000. The existing comment that mentions "code 10000" stays true as long as the value does.